After a user signs out, the extra log parameters still carry the old "token" entry, which holds the account id and token, and the new "d_token" sits next to it. Logs sent after sign-out should no longer include the signed-in user's token.

buildExtraParams creates extraParams once and then reuses it on every call, and nothing is ever removed from it. When an account is present, it puts "token", built from the account id and its basic info token. Otherwise it puts "d_token". So after sign-out, the stale "token" from the last signed-in call stays in the map beside "d_token", and the javadoc even records this as current behaviour. The fix is to remove "token" in the branch without an account before putting "d_token".

I am not rebuilding the map on each call. Other keys such as device, appversion and impl are meant to survive a later null client info, so I leave them alone. I also keep "d_token" in place on sign-in, since the signed-in branch never touched it. The javadoc needs rewording to say that only "token" is removed, on sign-out. A test should call buildExtraParams with an account, then without one, and check that "token" is gone and "d_token" is present.